The focus-change handler in SaveIconReference reaches several Compose node helpers through an internal utility holder: node.NodeUtils for observing reads and invalidating semantics, and node.NodeCoordinator for the focused coordinator. It should call the real Compose UI node APIs directly, so that these calls resolve against the library's own types and behave the same as the library's focus and semantics handling.

Right now, when focus is gained, the handler launches a BringIntoViewTask on the owner's coroutine scope. It then observes reads through node.NodeUtils.observeReads with a NodeLambda that fills a Ref.ObjectRef with a lazylayout.PinnableItem. If that item exists, it pins it; either way it stores it in owner.pinnedHandle. It reads owner.coordinator as a node.NodeCoordinator and checks that the tail is attached before reporting bounds. On every focus flip it calls node.NodeUtils.invalidateSemantics, even when there is no interaction source.

The node.* holder is a thin indirection over functions Compose already exposes. observeReads belongs to ObserverModifierNodeKt, invalidateSemantics to SemanticsModifierNodeKt, and the coordinator type is androidx.compose.ui.node.NodeCoordinator. I point each call at those fully qualified owners. I'm not adding a wrapper, because another layer would keep the mismatch in place. The other file being updated now calls SemanticsModifierNodeKt.invalidateSemantics and CompositionLocalConsumerModifierNodeKt.currentValueOf, so I follow the same pattern here for consistency. The logic, ordering and null checks stay exactly as they are. That covers the pin only when the delegate is non-null, the attached-tail guard, and the early return when interactions is null.

Other references to node.NodeUtils in the project still need a look before that holder can go. A test should check three things: gaining focus pins the pinnable item and stores the handle, bounds are skipped when the tail is detached, and semantics are invalidated on both focus gain and focus loss.